If a customer leaves the login credentials screen while a save request is still running, the app's window stays untouchable and the user cannot interact with anything afterward. Touch input should always come back once that screen's view is gone, regardless of whether the save ever answers.

When the user saves, the code blocks touches with WindowFlagManagerUtil.setWindowFlagsNotTouchable on the activity window and disables the navigation button. The comment there says touches are unblocked only if the fragment is still visible when the answer arrives. A request that is still running when the view is torn down ends with the view and never answers, so nothing ever clears the flag. The activity outlives the fragment, so it stays frozen to touch.

I'll override onDestroyView and call clearWindowFlagsNotTouchable(getActivity()) before super, since getActivity() is still attached at that point. Clearing there, rather than guessing in the response path, covers every way the view can go away. Clearing when no save is pending is probably harmless, but that is worth confirming in the util. I'll update the comment near the blocking call to match. A test should start a save, destroy the view before any answer, and check that the window accepts touches again.